Our screens hand click callbacks and filter selections to adapters and dialogs through Java-style setter functions such as setClickListener or setSelectId. We want every screen to use one idiomatic Kotlin form, so the adapter and dialog classes can drop the duplicate setter functions.

Right now this activity calls adapter.setClickListener with a lambda that starts WorkBookDetailActivity and passes workbookId as the "id" extra. Inside dialog.apply it calls setSelectId, setSelectSubject, setTopItem, setSelectYear, setBottomItem and setBbottomItem, then initData(), then setClose and setOnclickListener. These setters only store values that the adapter or dialog already keeps in mutable fields. The adapter and dialog classes are moving to public var properties, and hand-written setters next to them would be redundant and would probably clash with the accessors Kotlin generates. So every caller changes to plain assignment, here and in the other activities, fragments and dialogs that use the same adapters and filter dialog.

Behaviour should not change. The selections still have to be assigned before initData() so the dialog reopens showing the current filter, and that order stays as it is. The three-argument lambda assigned to onclickListener must match the property's function type. Inside apply, names like selectId resolve to the dialog, while status, subjectId and gradeId should still be read from the activity. Any labelled return that names the old setter call needs a look elsewhere. A test should check that the filter dialog opens with the saved status, subject and grade. It should also check that confirming a choice updates them and reloads, and that tapping an item opens the detail page with the right id.